In the adapter's thumbnail transformation loop, the local variable holding each transform entry is named `dd`. The name says nothing about what it holds, and the loop reads it in several branches: circle, rounded corners, color filter, grayscale and blur. Please give it a descriptive name so the loop is easier to read and review. Thumbnail behaviour must not change in any way.

The loop walks the first `maxSize` entries of `tds`, which is capped by `tfsize`. For each `GeneralListViewData.ThumbTransformData`, it switches on `type` and adds a Glide-style transformation to `tfms`. Rounded corners and blur are added only when `value>0`. The color filter is added only when `value!=0`. A skipped entry still counts toward the limit, as the existing comment says. All of this reads off the local called `dd`, and that name gives no hint of what it is. Renaming it to `transformData` matches the type and makes every `transformData.value` check self-explanatory.

This is a purely local rename inside the for-loop's scope, so nothing outside the loop needs to change. Before picking the name, I need to confirm that `transformData` isn't already used elsewhere in that method, so it doesn't shadow or clash with anything. The conditions and comparisons stay exactly as they are. No new tests are needed beyond existing ones: the thumbnail transformations and their value guards should produce the same results for the same input data.